Several device screens, among them the air-conditioner socket TV/STB brand chooser, still depend on in-house helpers for status-bar setup and for looking up views in inflated layouts. The standard AndroidX view-binding lookup and the common status-bar utility do the same jobs. These screens should use those well-known libraries so their behaviour is consistent with the rest of the app and easier to maintain.

In this activity, `setupToolbar()` calls `DeviceNavigator.setup(this, 0, null)`. `onCreate` inflates the layout and fetches the `chooseRecycler` RecyclerView and the `toolbar` MaterialToolbar through `ViewFinder.findChildViewById`. It tracks `missingId` so the exception at the end can name the view that was not found. Both helpers are project-local wrappers whose names say little. Sibling thermostat screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `StatusBarUtil.setTranslucentForImageView`, so I'm making the same swap here to keep one convention across device screens.

The change is a drop-in replacement. The arguments stay the same: the activity, alpha `0`, and a `null` view for the status bar, and the same view and id for each lookup. The nested null checks, the `missingId` bookkeeping, the `RecyclerListBinding` construction with the `LinearLayout` cast, and `setContentView` all stay as they are. I should still check that `StatusBarUtil.setTranslucentForImageView` with a `null` view behaves the way the old `DeviceNavigator.setup` call did. Both the androidx viewbinding artifact and the status-bar library probably need to be declared in the build. Other callers of the old helpers may need the same edit. A useful test is that the activity inflates, binds both views, and that a layout missing `toolbar` throws an error naming that id.